Null checks across the codebase go through a helper on `getLayoutId` with unclear names such as `AudioAttributesImplBaseParcelizer`. Readers cannot tell that these are parameter null checks. They should use the standard Kotlin runtime null-check call, so intent is obvious and behaviour stays consistent with other Kotlin-compiled code.

In the `ConfigureSurfaceToSecondarySessionFailQuirk` constructor, `cameraConfig` is checked with `getLayoutId.AudioAttributesImplBaseParcelizer(cameraConfig, "")` before it is stored. Judging by its use, that call is a not-null parameter check, but the name hides this. The same pattern appears in many classes. Those classes also use sibling helpers: `getActivityResultRegistry` for equality, `MediaBrowserCompatItemReceiver` for expression checks, and `MediaBrowserCompatCustomActionResultReceiver` as a plain not-null check. I am switching this call to `Intrinsics.checkNotNullParameter` with the same empty message and adding the `kotlin.jvm.internal.Intrinsics` import. I am not renaming the helper, because the runtime already has the canonical function, and it is probably equivalent in behaviour, which I still need to confirm.

The `getLayoutId.setSplitBackground(targetSizeRatioQuirk)` call is left alone here, since I don't know its role. A test should pin that passing null for `cameraConfig` still throws the same exception type, and that a valid config is stored unchanged.